UserProfileViewModel_Factory does not line up with the rest of the app's dependency injection. Its fifteen providers use a provider type that the other view model factories are moving away from, and it imports EventBus from a different package than the onboarding factory uses. As a result it probably cannot be fed the providers the generated component hands out, or it resolves the wrong EventBus. The factory should accept and store standard javax.inject providers and refer to the same EventBus as its siblings, so the profile screen's view model builds reliably.

Right now UserProfileViewModel_Factory keeps one InjectProvider per constructor argument of UserProfileViewModel, fifteen in all. It takes the same fifteen in its constructor and in the static create method, which returns a new factory on every call. The field types come from inject.InjectProvider, and the EventBus it expects comes from eventbus.EventBus. It is unclear what InjectProvider is beyond a provider-shaped type.

The other factories I'm touching in the same pass are PetProfileViewModelFactory, SplashViewModel_Factory and OnboardingPetCreationViewModel_Factory. They all converge on javax.inject.Provider. OnboardingPetCreationViewModel_Factory already imports events.EventBus. So this file is the odd one out twice: once in its provider type and once in its EventBus package. A component that wires these factories uniformly probably cannot pass the same provider objects here. A type coming from the eventbus package also likely fails to match the EventBus binding the rest of the graph uses. I'll align both imports.

I'm choosing the narrowest fix: swap the type and keep everything else as it is. The code invites me to fix the misleading field names while I'm here. dispatcherProvider actually holds MediaFileUtils, repository holds EventBus, connectivity holds AnalyticsLogger, logger holds MarketingEventsLogger, scope holds CoroutineDispatcher and resources holds NetworkStatus. The doc comments already warn readers to go by the generic type. But these are public fields and public parameter names, and other code may read them. Renaming them at the same time would mix a type migration with an API rename. I'll leave the names and the comments as they are and revisit them separately.

The important edge case is ordering. Several providers sit next to each other with unrelated types. The constructor, create, and whatever builds the view model must keep the same positional order. I won't reorder anything. Swapping InjectProvider for Provider in fields, constructor and create must leave each generic argument in its slot. Because the generic types are all distinct, a mismatch should fail to compile rather than silently swap values. That holds only if no two slots share a type, and I believe none do here. CoroutineDispatcher keeps its import from kotlinx.coroutines. The PetProfile factory is moving its dispatcher to that same type, which keeps the two consistent.

Beyond this file, the callers need a look. That means the generated component or module code that calls UserProfileViewModel_Factory.create, and any hand-written code that builds the factory with InjectProvider instances. Those call sites need to pass javax.inject.Provider values. If dagger's own Factory implementations satisfy javax.inject.Provider, which is probably the case, most callers just work. Anything that still wraps values in InjectProvider will need adapting. I also need to confirm that nothing else still imports eventbus.EventBus, and check whether inject.InjectProvider has any remaining users once every factory is migrated.

A test should build the factory through create with simple providers that return distinct stub instances. It should then call get and assert that UserProfileViewModel receives each dependency in the expected position. The stubs that matter most are the MediaFileUtils, EventBus, AnalyticsLogger and CoroutineDispatcher ones, since their field names mislead. A second check should confirm that create hands back a fresh instance on each call, matching the documented behaviour. Beyond that, compiling the full component graph is the real proof that the EventBus binding and the provider type now agree.